The memory exercises still use the old memory view model. They also report their result as a count of fully completed rounds, which does not fit the exercise result flow. That flow expects a score as a percentage of correct answers. The number of rounds does not follow the chosen complexity, and the sequence memory exercise has no images to show. Each exercise should accept the exercise result view model, or none and resolve one itself. It should run 4, 5 or 6 rounds for easy, medium or hard and finish with a percentage score, so results are comparable across exercises.

Right now each exercise screen (SequenceMemoryScreen, ShapeMemoryScreen, ComplexityExerciseScreen, ColorMatchScreen, WordListScreen, MatchingScreen, OptionScreen) takes a MemoryViewModel through a koinViewModel default. Each one calls onFinish with an Int. That Int is mostly the number of rounds where everything was right, because correctAnswers only goes up once a round is over. In WordListScreen a round counts only when every chosen letter's count matches, and attempts goes up by one per submit. totalRounds is read but never set here, so the caller decides the length. In SequenceMemoryScreen the images list is empty, so there is nothing to flash or offer.

The exercise result flow works with ResultViewModel and wants a Double score. So I change every screen to take a nullable ResultViewModel and an onFinish that takes a Double. When no instance is passed, the screen resolves one with koinViewModel. That lets a host share its own instance, and a screen still works without one. The helpers setupImageRound, runFlashSequence, prepareOptions, onTokenClick and onShapeChoice take the new type too. ResultViewModel keeps the vibration helper, sound player and settings under the names timer, tiles and repository. Those names read oddly at the call sites, and why they are named that way is unclear. Rather than touch dozens of call sites, I add private extension properties (vibrationManager, soundPlayer, preferences) that forward to them. The existing code keeps reading the same way.

For the score I add scorePercentage: correct divided by attempts, times 100, and 0.0 when there were no attempts so nothing divides by zero. A percentage only means something if numerator and denominator count the same unit. So I move the correctAnswers increment in the sequence and shape memory screens to every right pick instead of only the end of a round. Attempts there is probably counted per pick already, but I want to check that. In WordListScreen, attempts grows by the number of chosen letters, and correctAnswers grows by the number of letters that were right. In onTokenClick I stop resetting tapCount at the start of each round. Otherwise the final percentage would divide a total gathered across all rounds by only the last round's taps. The sound at the end of a round still plays only when the whole round was right.

Round length comes from a new roundCount: 4 for EASY, 5 for MEDIUM, 6 for HARD. Each LaunchedEffect sets totalRounds before setting up the first round. The two memory screens read complexity from the view model's preferences, and the others use the complexity value they already hold. I fill the sequence images from the drawable id range 2131231068..2131231118.

Outside this file, every caller has to pass a ResultViewModel or null and accept a Double. They also must stop setting totalRounds themselves, or at least expect it to be overwritten. ShapeMatchType is probably used from outside its package now, so it needs to be public. Any remaining MemoryViewModel wiring needs a look.

Tests should pin down three things. roundCount must map each complexity to 4, 5 and 6. scorePercentage must return 0.0 for zero attempts, 100.0 when everything is right, and a correct fraction in between. For a multi-round run of the token exercise, the reported score must use the taps from all rounds, not just the last.